The reward config parser and its neighbouring ad-network classes carry misspelled or misleading local names. Examples are `defaultTimout` in the reward parser, `contex` in the adapter creator, `sessionId` in the loader builder for a value that is really a timeout, `dapInited` for a flag that means a pid was newly added, and a generic `zReporter`. These names make the timeout path hard to follow and invite mistakes. Clean up the naming so each identifier says what it holds, without changing any behaviour.

In the reward config parser, the fallback timeout is computed once as `timeout > 0 ? timeout : 30 * 1000`. That is milliseconds, and any non-positive value becomes 30000. The result is stored in a local misspelled `defaultTimout`. That local is then passed to `addRewardEntry` in each key branch: "anr", "abr", "vr", "alr", "unr" and "acr". The fix is a spelling correction to `defaultTimeout` at the declaration and at every use. It is purely local, so nothing outside this method depends on the old spelling. I keep the ternary, the 30 * 1000 default, and the key-to-`RewardAdType` mapping exactly as they are. I also keep the existing comments about ordering and repeated keys.

The same cleanup covers related files. In the loader's builder, the field and parameter named `sessionId` are handed straight to `RewardConfigParser.parseRewards` as its timeout argument, so they become `timeout`. This matches what the parser actually does with the value, and the value still flows unchanged into the ad loader. The name `contex` becomes `context` in `createAdapter`. The DAP classes rename `dapInited` to `isNewPid`, because `addPid` returning true means the pid was added, not that the SDK was initialized. They also rename the nested `NativeAd2` class to `DapNativeAd`, which requires updating its constructor, the `nativeAd` field type, and the comment that mentions it. The reporter's `zReporter` becomes `reporter`.

I prefer renaming over adding comments, because the misleading names themselves are the hazard. These are all local, private or package-private identifiers, but the public `addTerm` signature keeps its types and only changes the parameter name, so callers are unaffected. No behaviour changes, so the check is simply that everything compiles. Any existing parser test should still show that a non-positive timeout produces 30000 ms entries in string order.